The activity code in the mutation and history screens still writes an explicit cast on every findViewById lookup, for example (TextView), (ImageView), (DatePicker) and (Button). This happens for the activity views, the date-picker dialogs, the PIN dialog, list rows and the notice dialog. The project's build already infers the view type from the assigned variable, so these casts are redundant noise. They make the files harder to read and produce lint warnings. The wanted outcome is the same lookups without the casts, with no change in which views are found or how the screens behave.

In SHMutasi, every view lookup has the form "x = (Type) findViewById(id)" or "Type x = (Type) something.findViewById(id)". This covers the fields in onCreate (imgBack, ImgCalendar1, ImgCalendar2, edtTgl1, edtTgl2, btnMutasi, btnSetor, lvMutasi). It also covers the DatePicker and the two buttons inside each date dialog, the txtcrdb and txt_jumlah views in the adapter's getView override, and the eighteen keys and dots in the PIN dialog (dialogRefresh). The last case is txtMessage and btnDialogYes in the "Fitur ini segera tersedia" dialog. The casts do nothing at compile time once findViewById is generic, because the target type drives inference. Lint flags them as redundant.

The need is only cleanup. Nothing is broken, but the casts clutter long blocks such as the PIN keypad and add warnings to the build. The same pattern runs through sibling activities like SSMutasi, RiwayatDOC and RiwayatIndukan. Those get the same treatment, so the codebase stays uniform, and I'm doing SHMutasi in the same sweep.

Removing the casts relies on findViewById being declared as a generic "<T extends View> T". That is true for Activity, Dialog and View when compiling against API 26 or later, and for AppCompat. SHMutasi extends BaseActivity. I still need to confirm that BaseActivity ultimately derives from an activity class with the generic signature and that compileSdk is high enough. The dialogs are probably plain Dialog instances, which also need the generic version. I could use a view-binding or helper approach instead, but that is a much larger change for no behavioural gain. Dropping the casts alone keeps the edit mechanical and low-risk.

The behaviour stays the same. Every variable keeps its declared type (TextView, ImageView, Button, DatePicker, EditText, ListView), and every lookup uses the same receiver and the same id. The final modifiers stay where they were. One runtime difference is possible: if a layout id ever pointed at a view of an unexpected type, the ClassCastException would now arise at the implicit cast during assignment instead of at the explicit one. That is effectively the same failure. A null result behaves as before. I'm also leaving the odd spacing in "btnDialog3 =dialog1.findViewById" as it is, to keep the change purely about the casts. Anything else in the file, such as the adapter's colour-tag logic or the PIN handling, stays untouched.

Once the casts are gone, imports of types used only in casts could become unused. Here every cast type is still the declared type of a variable, so the imports probably all stay in use. A quick check after editing is still worth it. The other activities in the sweep need the same check, and any remaining casted lookups elsewhere in the project should be found with a search, so the convention ends up consistent.

No new test is really warranted. The main check is that the project compiles and that lint no longer reports redundant casts in these files. If there are instrumentation or UI tests for the mutation screen, they should still pass. The flows to exercise are opening both date dialogs and confirming a date, loading the list so getView runs, entering a PIN on the keypad, and opening the "coming soon" dialog. A manual smoke run over the same flows would confirm that no lookup now resolves to the wrong type.